In Bluetooth mode the socket client runs every frame it receives through decryption again, even though the BLE layer is meant to hand frames on already in clear. Screens probably end up with garbled data. Received bytes should reach the screens unchanged, and the WiFi setup test should not depend on this read path.

Today the read loop in SocketClientUtil copies each chunk and checks ModbusUtil.getLocalDebugMode(). When the mode is 2, it replaces the bytes with DatalogApUtil.decryptData(bytes) before posting the hex string as message 3 and the raw bytes as message 7. The comment beside that check says the screens read frames in clear, as the BLE layer hands them on. So decrypting here is at best a no-op and probably damages frames that were never encrypted. I could try to make decryptData detect clear frames, but that means guessing at content. The layer that handles encryption should also handle decryption. I will drop the branch and the DatalogApUtil import, so the loop posts exactly what it reads. I still need to check whether any other caller in mode 2 relied on this spot to decrypt.

The WiFi config test seeds the stub's holding register 24302 with "HomeNet" and waits until tv_ssid shows it. That depends on the read path I am changing. The SSID really comes from the WiFi list selection, so the test should set tv_ssid to "HomeNet" directly, the way that list hands it back, and leave the register alone. The test should then confirm that the flow moves on with that SSID and the typed password.